Logging calls in the failover streaming code go through the one-letter helper JSALogUtil.a, whose name says nothing about what it does. The calls should state plainly that they log errors, in line with the descriptive names now used across the rest of the app. Behaviour must not change.

In this class there are two logging calls. The first is in the catch block that runs when a new cache track cannot be inserted; it logs and then throws an IllegalStateException. The second is in the FailureListener.onFailure callback that fires after a failover. Both go through JSALogUtil.a with a message and an exception. The helper utilities are moving to readable names: JSALogUtil.e becomes logError, JSAStringUtil.a becomes joinRepeated, and JDHInjectUtil.a becomes inject. Here I call the two-argument logError overload with the same message and exception.

This is a mechanical rename. The exception that follows and the text of each message stay exactly as they are. The only thing I depend on is that logError(String, Throwable) exists and does what a did. That needs a look in JSALogUtil before I switch, along with any remaining callers of a elsewhere. There is no new behaviour to test, so a successful compile, plus the failover tests still passing, covers it.